The ListenerHub class under the user notify activity still refers to several helper types by unclear short names: the flat-buffer table reader, the appcompat menu builder, the delegate holder, the image request, the image view's session callbacks and the payment image handler. Those types now have descriptive names and packages elsewhere in the project, so this class no longer lines up with them and is hard to read. It should use the current names and field names everywhere, with no change in behaviour. The emoji metadata reads, image fetch callbacks, payment image caching and action-mode menu wrapping must all work exactly as before.

Today ListenerHub mixes several roles behind one set of fields: target, holder, queue and extra. In the constructor it reads a flat-buffer metadata table through calls like metadata.a(6), metadata.d and metadata.a to size a char array and fill it with codepoints. Each entry is read through an M_2 table using a(4). The image callbacks cast extra to W_2 and queue to B1.c_2 before calling onImageFetchFailure or onImageFetchSuccess. onResponse casts target to n1.a_2 and pulls its executor from a field named c. The action-mode code uses androidx.appcompat.view.menu.o. None of these names say what the thing is.

The related types now live under meaningful names. PaymentHandler is in app.payment.handler, and the new C1.b_2 and C.a_2 tasks already take a PaymentHandler. DelegateHolder is in the thinkingdata tasks package. ImageRequest and SessionManager are in app.payment, FlatTable is in flat, and the appcompat menu class is MenuBuilder. Because the other classes have moved to these names, ListenerHub probably won't compile until it follows them. The job is a mechanical rename here, not a redesign.

For the flat-buffer reads, I keep the arithmetic exactly as it is and only swap names. a(int) becomes fieldOffset(int), the buffer field d becomes buffer, and the base field a becomes position. The vector length is still read at the field offset plus position, with one level of indirection. Each entry's codepoint is still read directly at codepointOffset plus position, and a zero offset still yields 0. I leave the duplicated listSize and count reads alone. Merging them would be a behaviour-neutral cleanup, but it is outside a rename and makes the change harder to check.

In onResponse, the handler's executor field is now helper instead of c. I keep the order in which the save task (C1.b_2) and the kind-1 C.a_2 task are submitted, and the view still gets the data without waiting for them. The comment about completion depending on the executor stays true. SessionManager has to be assignable from the AppCompatImageView held in queue, which I still need to confirm where SessionManager is declared. Likewise, ImageRequest should be what extra holds on these paths. The getClass() calls on extra are effectively null checks, and they stay.

The import list needs care. M_2 and d5.g_2 go away. FlatTable comes in, along with the three app.payment imports and N0.g_2 in place of d5.g_2. I need to check that whatever g_2 is used for resolves to the N0 type with the same members. This file already imports N0.i_2, so that package is at least present. In the action-mode methods, both the l signature and the cast inside the D_2 constructor call switch to MenuBuilder. The override has to match the interface's updated parameter type, or it will stop overriding anything.

A test should pin down that the emoji metadata constructor still produces the same char array for a known buffer, including a field offset of zero. It should check that each failure callback (onError, onErrorAfterRetry, onNetworkNotConnected, onRequestCancelled) reaches onImageFetchFailure. It should check that onResponse submits the save and close tasks to the handler's executor in that order, with the url from holder and a seconds timestamp, and then calls onImageFetchSuccess with the same bytes. Finally, the menu wrapper cache should return the same wrapped Menu for repeated calls on one MenuBuilder.